Several test classes each carry their own private helper for sending a moderator control (request 11, "Moderator Control") as bob. The helper builds the field list with "mcSubType" and the sub-type in front of the caller's fields, and WaitingRoomTest spells the same call out inline. These copies have begun to differ: one checks the reply status and another ignores it. A host's moderator control should be one call on the guest client that any test can use. Each test should still decide for itself whether to check the reply.

Right now GuestRulesTest has a private `moderate(int subType, Object... fields)`. It copies the fields into an array that begins with "mcSubType" and the sub-type, calls `bob.inMeeting(11, "Moderator Control", all)`, and throws away the reply. ModeratorRulesTest has an almost identical `control` that asserts the reply's "sts" is 200. WaitingRoomTest calls `inMeeting` directly with "mcSubType" written into its arguments. None of this is really test logic. It is how a client talks to the server, so it belongs on GuestClient next to `inMeeting`.

I'll add a public `moderate(int subType, Object... fields)` to GuestClient that builds the same array and returns the JSONObject reply from `inMeeting`. I'm deliberately leaving the status assertion out of it. GuestRulesTest never checked the reply, and I don't want that test to start failing on a non-200 answer it used to tolerate. ModeratorRulesTest and WaitingRoomTest will wrap the call in `assertEquals(200, ... .getInt("sts"))` themselves, so their checks stay exactly as they are now. I could have given the helper an "expect 200" flag, or made two variants, but returning the reply is simpler and leaves the choice with each test.

In GuestRulesTest the private helper goes away and every call becomes `bob.moderate(...)`. The sub-types, field names and the `me` / `carol.partId` targets stay the same. The helper is always called on bob, never on carol, so moving it to the client doesn't change who sends anything. Argument order matters: "mcSubType" and its value must still come before the caller's pairs, and an empty `fields` must still work. No new test is needed. The existing tests already cover the paths for sub-types 1, 2, 6, 7, 10, 13, 14 and 16, and they should pass unchanged.